The growth title dialog, like several other dialog fragments, calls single-letter methods such as p(), t(false) and m() on its base class. These names don't say what they do, and they may not match the base class's real API. The dialog should use the standard DialogFragment calls so the code is readable and keeps working.

In onActivityCreated, GrowthTitleDialogFragment calls setupContent. It then checks p() and p().getWindow() for null and sizes the window, leaving 38dp on each side. It sets the background, a 0.5 dim and the layout attributes, and finally calls t(false). The confirm and close click handlers both call m(). Going by how they are used, p() is the dialog, t(false) makes it non-cancelable, and m() dismisses it. I'll replace them with getDialog(), setCancelable(false) and dismiss(). The sizing logic and the null guards on the dialog and its window stay as they are.

The same single-letter pattern shows up in the consult, expire, popup, answer-card and preference dialogs. In those, n() probably maps to dismissAllowingStateLoss rather than dismiss, so I have to keep that difference when renaming rather than folding everything into dismiss(). Anything else that overrides single-letter lifecycle methods, such as d(Bundle), g() or i(), also still needs a look. A useful test would show the dialog, check that the window width is the screen width minus both margins, check that back does not cancel it, and check that the confirm and close buttons each dismiss it.